Music playback in the lecture detail screens reacts badly to phone calls and other apps taking the audio. A call does not pause the fragment that is playing, and a fragment the user paused by tapping can start playing again once focus comes back. Ducking turns down the system music volume and never turns it back up. The seek bar also seeks the player on every progress update, not only when the user drags it. Playback should pause for a transient focus loss and resume afterwards only if it was playing before. It should duck and restore its own volume, and seek only on user drags.

Right now the service asks for audio focus with a null listener and abandons it with null. So `focusListener` is never registered, and none of its branches run during a call. Even if it were registered, the logic is wrong. `pause()` sets `resumeOnFocus = true` whenever it pauses a playing player, and that includes a user's tap. The GAIN branch then calls `resumeFrom(position)` without checking the flag at all. The duck branch calls `adjustStreamVolume` with `ADJUST_LOWER` on `STREAM_MUSIC`. That lowers the user's system volume and nothing ever raises it again. Separately, `onProgressChanged` calls `seekTo` for every progress change, including ones that are probably set from code while the track plays.

I'll pass `focusListener` both when requesting and when abandoning focus, so the same listener is registered and released. The resume decision belongs to the focus handler, not to `pause()`. On `AUDIOFOCUS_LOSS_TRANSIENT` I record `isPlaying()` before pausing. On GAIN I resume only if that flag is set, and I clear it. A permanent `AUDIOFOCUS_LOSS` pauses without setting the flag, so playback doesn't come back on its own. A tap-pause leaves the flag false, so a later transient loss followed by gain keeps it paused. For ducking I lower the player's own volume with `setVolume(0.2f, 0.2f)` and set it back to full on GAIN. This is better than touching the system stream, which belongs to the user. The seek bar only seeks when `fromUser` is true.

The test should bind the service the way the detail screen does and start the first fragment. It should take the registered listener from the shadow AudioManager's last focus request, which only works once the listener is non-null. Then it checks two things. A transient loss stops playback and a gain resumes it. After a tap-pause, a transient loss and gain, with the main looper idled, leave playback stopped.